The submit button's click throttling in ConfirmTaskNumActivity goes through an unreadable call chain, `f.o.a.b.a.a(nextBtn).d(...).a(...).a(...)`, whose meaning is unclear. It should be written in the readable click-binding API used elsewhere in the project. The behaviour must stay the same: a 300 ms throttle, handled on the main thread, then onSubmit.

Right now nextBtn is wired through `f.o.a.b.a.a(nextBtn)`, followed by `.d(300, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(click -> onSubmit())`. From the arguments, these probably map to a click stream, a throttle, an observeOn, and a subscribe. The same chain appears in InstallCancelActivity, ReceiptConfirmInfoActivity, FastSendActivity and SimpleSearchView, and those are being moved to `RxView.clicks(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I'll use the same form here, with the `RxView` import. AndroidSchedulers is already in use in this file, so no new scheduler import is needed.

I'm choosing throttleFirst rather than debounce because a throttle lets the first tap through right away and drops repeats within 300 ms, which is what a submit button needs. Debounce would delay the submit instead. A test should check that two taps within 300 ms call onSubmit only once, and that a tap after the window calls it again. Separately, getTaskInfo and the plate watcher's delayed attach stay exactly as they are.